The customer trend screen test only checks that the segment names and the value "7.00" appear somewhere in the list. It never checks that the matching label "R" sits next to that value. A layout that drops or moves the label would still pass. The test should pin the label to its value.

Right now the trend test builds CustomerTrendActivity, takes its RecyclerView, and waits until "重要价值客户", "潜力客户" and "7.00" are all shown. The shows check looks across the whole list, so "7.00" could show up with no label, or under a different label, and the test would not notice. The weakness is that presence is checked with no context around it.

I want to find the exact view holding "7.00" and check that its parent also contains "R". That ties the number to its label, not just to the list. Screens likely already has a findText helper that returns the matching view, so I will import it rather than walk the tree by hand. One risk is that findText returns null or a view whose parent has no label. In that case the cast and assertion fail loudly, which is what I want.

The same pattern probably suits other screens. The waiting-charge QR test can check that "付款人" sits beside the payer "吴敏", and the login form can check that "性别" sits beside tv_gender.